The home screen spells out its intent extra keys and its service address as literal strings, repeated in every request and every screen launch. The screens it opens only see these values if they read them under exactly the same keys, so a single typo or a later rename silently sends nothing. The address is also copied into each request, so moving the backend means editing many places. The home screen should use the project's shared key names and shared service address, so that sender and receivers cannot drift apart and the address is kept in one place.

Today the home activity builds each of its Retrofit calls from a full address string typed inline. The banners, news, popular e-books, new e-books, recommended e-books, popular videos and new videos requests each repeat the same base, which even has a doubled slash before the endpoint name. Each then adds the endpoint file name, the uid from Utils.getUid(), and for some of them an orderby value. The navigation code does the same with intent extras: setupHome, the detail-screen click handlers and the "view more" listeners all pass keys such as "KEY_BUNDLE_NID", "KEY_BUNDLE_TITLE", "KEY_BUNDLE_TYPE_ACTION", "KEY_BUNDLE_URL" and "KEY_BUNDLE_LOGIN" as quoted literals.

The problem is duplication across a contract. A comment in setupHome already points out that the receiving screen can only see the values if it reads them under those exact keys. With literals, nothing ties the string typed here to the string MainhomeActivity, BookDetailActivity, VideoDetailActivity, ListNewsActivity, ListEbookActivity or ListVideoActivity use when they read it. The address has the same weakness in a different form: seven copies that all have to be changed together.

My plan is to swap each literal for the matching shared name: KEY_BUNDLE_URL, KEY_BUNDLE_LOGIN, KEY_BUNDLE_NID, KEY_BUNDLE_TITLE and KEY_BUNDLE_TYPE_ACTION for the extras, and API_URL as the prefix before each endpoint file name. Since nothing else in the project needs editing for this, those names probably already exist in a shared place this class can reach, through an import or an inherited interface. That needs a check before I rely on it. One alternative is to pull a single request-building helper out of the seven nearly identical Retrofit blocks. That would be a larger restructuring with more room to break the per-request differences, such as which calls pass orderby and which value they pass. So I am keeping the change to the strings only. The extra values stay as they are: "mobile/", true, the Thai titles and the action names such as "popularEbook" and "newVideo".

The main edge case is the address. The current literal ends in a double slash right before the file name. Concatenating API_URL with "get_banners.json" only gives a working URL if API_URL ends with a slash. Whether the new URLs keep the doubled slash depends on the constant's exact value, and I should confirm the server accepts whichever form results. The keys also need checking. If any shared constant's value differs from the literal it replaces, this screen would quietly stop talking to a receiver that still reads the old literal. So I need to confirm that each receiving activity reads through the same constant, or through an identical string.

The query strings are untouched. Each uid parameter and the orderbyPopular and orderbyRecomment suffixes stay attached exactly as before, and the new-e-book and new-video calls still send no orderby. The enqueue callbacks and the finish-after-start behaviour in setupHome are not affected.

A test should pin down the contract rather than the spelling. For each click path, it should capture the started intent and assert that the extra is present under the name the target activity reads, with the expected value: the nid for detail screens, the title for list screens, plus the type action for the e-book and video list screens. For the requests, a mocked service or an intercepting client should check that each call's URL is the shared base followed by the right endpoint and query, with the orderby present only on the popular and recommended calls.